Our test helpers build activities from intents in three places: the launcher path in AppStart, follow() in AppCase, and a test that builds ADActivity by hand. Each repeats the same Robolectric setup. I want one shared way to turn any started intent into a shown screen, so tests stay consistent.

Today AppStart.launch gets the package's launch intent, resolves its component class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). AppCase.follow copies those same two lines for the next started activity. CommunityTest instead names ADActivity directly, which ties the test to a concrete class rather than to whatever the intent points at. I will pull the resolve-and-build step into a public static method on AppStart that takes an Intent. launch will call it with the launch intent, and follow and the CommunityTest case will call it too. AppStart is the natural home because it already holds the launcher logic. A method on AppCase would be less reachable from code that does not extend it.

The callers then drop their now-unused imports: Robolectric in both test files, and ADActivity in CommunityTest. That test only needs an Activity for findViewById and the WebView shadow. One edge case remains: an intent with no explicit component would still throw a NullPointerException, just as before, and follow's assertNotNull still guards against a missing intent. The existing launch, follow and ad-page tests should pass unchanged, which shows the shared path behaves like the old copies.